Two test classes, TemplateActivityTest (text panel) and GraphicPanelsTest (sticker panel), each carry their own copy of the steps for tapping a material in a text, sticker or watermark panel. Each copy finds the resource list that holds the wanted markId, waits for it to appear, lays it out and clicks the item. The copies already differ slightly and will drift further as more panel tests arrive. The tests should share one way of tapping a listed material, so every panel test behaves the same.

Today both tests do the same work inline. They filter the panel's childFragmentManager fragments down to ImageMarkResourceFragment instances and pull out each rv_image_mark_resource RecyclerView. They keep only lists whose ImageMarkResourceAdapter data contains the markId, and they idle until one exists. Then they measure and lay out that list at 1080 by 400 and performClick on the view holder at the matching index. The sticker test writes the steps with MeasureSpec imported directly and a named position variable. The text test uses View.MeasureSpec. Apart from the markId (9741L vs 9901L), the logic is identical. The panels helper file already holds tapOnPage and idleUntil, so I'll put a helper there that takes the panel Fragment and a markId and does exactly those steps.

Laying the list out explicitly matters. Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition would return null without it. The `!!` keeps a missing holder failing loudly. Waiting on idleUntil before taking first() covers pages that load asynchronously. The filter on data containing the markId handles the ViewPager keeping several page fragments alive. The helper does not switch pages itself: the sticker test still sets pager.currentItem first, which keeps the helper generic.

Both call sites shrink to one call. Their now-unused imports have to go: the resource adapter and fragment from both test files, plus MeasureSpec and RecyclerView from the sticker test. The existing assertions on the created text element and the sticker history step then pin down that behaviour is unchanged.